On the bug scanner screen, the scanner widget's overlay is driven through a method called `b`. The name gives no hint of its purpose, so anyone reading the proximity logic has to guess what the call does. Behind it, the scanner sets the alpha of its mask from a 0–1 ratio. That ratio is the distance to the nearest unfound bug divided by the scan range, and it is 1 when no bug is in range. The method should carry a name that states this, with behaviour unchanged, so the scanning logic reads clearly.

In `BugScannerScreen`, each frame picks whichever of the three bugs is nearest. If that bug is within `SCAN_RANGE` and not yet found, the code calls `scanner.b(dist / SCAN_RANGE)` and sets `pulseInterval` to the same ratio. Otherwise it calls `scanner.b(1f)` and sets `pulseInterval` to 1. Reaching `ALERT_RADIUS` marks the bug as found and shows a hint image. So `b` takes the closeness value that fades the scanner's mask, and nothing in its name says so.

The fix is a plain rename on the scanner class, to `setMaskAlpha`, which says exactly what the argument controls. I'm not wrapping it or adding an alias. Keeping `b` alongside a clearer name would leave two ways to do one thing. The semantics stay the same: a float where smaller means closer and 1 means nothing nearby. There are six call sites here, three ratio calls and three reset calls. All of them get updated the same way. Argument values and the `pulseInterval` assignments stay as they are.

The scanner class's declaration has to change along with this. I also need to search the project for any other callers of `b` on that type. A short name like `b` may well collide with unrelated methods elsewhere, so I'll match on the receiver type, not the bare text. Since this is behaviour-preserving, a test only needs to pin one thing. With a bug at a known distance inside `SCAN_RANGE`, the scanner's mask alpha equals distance over range. Out of range, or once that bug is found, the alpha is 1.